Three shim helpers are hard to use from the rest of the app. The pointer-input "scope" is tied to Compose's AwaitPointerEventScope, so a caller that only needs "give me the next event for this pass" cannot supply that by itself. There is also no helper for reaching the private preferences Firebase messaging keeps its notification-delegation flag in. Finally, the node-layout snapshot class is internal, so code outside the module cannot name or hold it. I want all three usable from those callers without exposing node internals or letting outside code build snapshots.

Right now lv3 is just a typealias for AwaitPointerEventScope, and the "next event of a pass" operation is a suspend extension `a` on that scope that calls awaitPointerEvent(pass). That means anything typed as lv3 really is a Compose scope. Implementing that interface by hand is heavy, and a plain function cannot pass as one. I'll turn lv3 into a fun interface with a single suspend `a(pass)` that returns Any?. The signature stays the same, so existing `a(pass)` call sites still read the same. A lambda can provide it, for example by wrapping awaitPointerEvent inside a pointerInput block. Once the typealias is gone, the extension on AwaitPointerEventScope serves no purpose, so I'll drop it. Callers that used an AwaitPointerEventScope directly as lv3 now need that wrapper, so I still need to check every use site. ox2, nx2 and ux2 stay typealiases.

For the Firebase flag I'll add a static `w(context)` on vt1. It returns getSharedPreferences("com.google.firebase.messaging", MODE_PRIVATE). It has to use exactly that name and private mode so it reads the same store the messaging library writes.

z33 is currently an internal class. I'll make the class public but keep its constructor internal. Its constructor takes a UiLayoutNode, which is probably internal, so only this module can build a snapshot. For the same reason `d(node)` becomes internal. The public `a` (NodesById) and the other JvmField members stay reachable.

A test should check three things. A lambda lv3 hands back whatever event it produces for the pass it receives. `w` returns preferences with that exact name. And z33's `d` still returns the node's index times two.